When an alert comes with only one saved image, the message's image URLs are never set, so that image doesn't show up on the alert. A single saved image should become the message's first image URL. Handling of multiple images should stay as it is.

Right now, in CallbackDispatcher4, after StorageManager.getAlertImagePath returns a non-null file, the URL assignment sits inside a check that imageVideoMetadata.size is greater than 1. With several images, the first enabled image becomes url1 and records its version, and a later image with a different version becomes url2, at most once. With exactly one image, nothing is assigned. The comment even says the URLs are left unchanged in that case, so the image is saved but never shows up on the message.

The fix I'm choosing is an else branch on that size check that calls message.setImageUrl1 with the saved path. I'm not folding the single-image case into the enabled/version logic, because that logic only matters when there are several images to choose between. One lone image should be used whether or not metadata.enabled is set. The multi-image path stays untouched. I'll rewrite the comment to match the new behaviour. A test should check that one saved image sets url1 and leaves url2 alone, that a null saved path sets nothing, and that the multi-image url1/url2 selection still behaves the same.